MeasuredPage looks up the first and last measured items through opaque helpers, p6.l_2.Y and p6.l_2.e0. A reader cannot tell what those calls do. We want these collection lookups to read as plain, well-known standard-library operations with the same behaviour, so that the paging shift logic is easier to follow and maintain.

In the shift computation, after the bounds check against itemsCount, the code takes the edge items with p6.l_2.Y and p6.l_2.e0 on items. Then it bails out if either has n set. From how they are used, these are probably first and last. The names say nothing, and the same pattern recurs in LazyItemInfo.getAdjacentIndex and elsewhere. I'll replace them with CollectionsKt.first and CollectionsKt.last from kotlin.collections and add the import. That states the intent directly and matches what's being done in the sibling files. I'm not writing a local helper or doing manual get(0)/get(size-1), because the standard names are already understood and keep behaviour identical.

One edge case matters. first and last throw on an empty list. If Y and e0 really are first and last, they did the same, so nothing changes. It's still worth checking that items cannot be empty here. A test should pin down that a page whose first or last item has n set returns null. It should also check that an out-of-range newIndex returns null.